The error text composable in ui.compose3 still imports short, unclear package aliases for the function interface, the text style, the composer and Unit. It also casts to the concrete composer implementation and calls group methods with one-letter names. Neighbouring composables are moving to the standard Kotlin and Compose names, and this file should match them. The goal is for it to build against the real Compose runtime and kotlin packages with no change in behaviour. The title row and the body row should render exactly as they do today, and skipping should keep working.

ErrorTextContent implements Function2, and kind decides which row it draws. Kind 0 draws the title from string resource 2131886768 with typography.playlistCards. Any other kind draws the body from 2131887007 with typography.body. Each branch has the same shape. It checks whether the low two bits of the changed flags equal 2 and the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it opens group 1997692114 with U, reads AppTypography through consume on ThemeDefaults.localDpMedium, and closes the group with p(false). Then it passes the text to x3_2.b. The imports come from odd-looking packages: Cb.Function2, F1.TextStyle, L0.Composer, L0.ComposerImpl and ob.Unit. Every composer method call goes through a cast to ComposerImpl.

The problem is that these names don't line up with the ones the rest of the module is switching to. The related files now use androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.ui.text.TextStyle and kotlin.Unit. They also use startReplaceGroup/endReplaceGroup in place of U and p(false). If this file keeps L0.ComposerImpl, it either won't compile or it will mix two composer types.

I'll swap the imports and replace every ComposerImpl cast with a Composer cast. I could remove those casts altogether, since obj is already cast to Composer. I'll keep the cast form and the local variable names like composerImpl, though, so the edit stays mechanical. U(1997692114) becomes startReplaceGroup(1997692114), and p(false) becomes endReplaceGroup(). The comment in the code warns that the group open and close have to stay paired, and the new calls keep that pairing in both branches. getSkipping, skipToGroupEnd and consume already use the interface names, so only their receiver type changes. The x3_2.b calls stay exactly as they are, including 384, 0 and 65530. So do the typography fields and resource ids, and the shared behaviour where any kind other than 0 draws the body.

Some things still need a look. The IconComposable file still calls O() on Composer, which probably isn't on the real interface. C1_2, x3_2 and y_2 keep their current names here, and their signatures need checking against androidx Composer and TextStyle. Otherwise the call to x3_2.b won't compile. The import of C1_2 from com.google.android.gms.internal.measurement looks out of place and needs checking as well. The empty line left where ComposerImpl's import was is only cosmetic.

A test should compose both kinds and check two things. Kind 0 should show the title string in the playlistCards style. Kind 1, and any other value, should show the body string in the body style. It should also recompose with unchanged inputs and confirm the row is skipped, without a group-imbalance error from the composer.